Nullability on HybrisErrorHandler and on many other classes is marked with unclear annotations, ki.l_2 and ki.m_2. Neither readers nor Kotlin callers can tell which means non-null. I want these to use the standard JetBrains NotNull/Nullable annotations, so the contract is readable and tooling enforces it.

HybrisErrorHandler today marks its HybrisErrorJson parameters with ki.l_2 and the TransformedLoadError return of toLoadError with ki.m_2. The Javadoc tells us how they map: the error is always given, and toLoadError returns "the load error … or null". So l_2 means non-null and m_2 means nullable. Kotlin and the IDE probably don't read these unclear annotations as nullability hints, so callers get platform types and no warnings. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable. I'll keep every position the same, so the meaning of the contract does not change.

The same pair runs through many other files: repositories, view models, listeners, compose utilities and wrappers. Each needs the same swap, and where the old annotation is written fully qualified, the new import has to be added. I should also check that no ki.l_2 or ki.m_2 usage is left behind. Each annotation needs the right counterpart, with l_2 always becoming NotNull and m_2 always Nullable. Nothing changes at runtime, so compiling the whole project is the main check.